The mission-point check crashes when the server returns a `missionPoint` that is not a valid integer, such as an empty string or a decimal. A malformed value should be treated as "no points available", not throw, so finishing a mission or reporting its points never brings down the app.

In both places where `getMissionPointById` is used, `onResult` guards with `data.missionPoint?.toInt() ?: -1`. The Elvis only covers a null value. A non-numeric string makes `toInt()` throw `NumberFormatException` inside the observer callback. Switching to `toIntOrNull()` sends any unparsable value to -1, so the `> 0` check fails. The mission then isn't finished and the callback isn't fired. I prefer this to wrapping the code in try/catch because it matches the existing null-fallback idiom, and I can skip touching the bean or the API layer.

In the callback path, `callback.onPoint(data.missionPoint!!.toInt())` still parses again. It only runs after `toIntOrNull()` has given a value above 0, so that call is guarded and I can leave it alone. Tests should cover these values of `missionPoint`: null, "", "abc", "1.5", "0", and a positive number. `finishMission` or `onPoint` should run only for the positive number.